When the pop-up dialog screen gets a timed event, the shared event dispatcher has no member on that screen to call, so a subscription routed through it would hit the throwing placeholder. The timed event should close the host activity, as a dismiss event does.

The dispatcher turns most case numbers into a call to a static member on the target screen. Cases whose screen lacks that member throw IllegalStateException with "no caller creates case N". The dialog screen's companion has only a small static handler, ignoreError, for bus errors. It has nothing for TypeTimeEvent, even though the screen already listens for DismissEvent. I'll add a static, @JvmStatic companion member that takes the fragment and a nullable TypeTimeEvent and finishes fragment.activity. It follows the same (target, nullable payload) shape, returning Any?, that the other dispatch targets use. The dispatcher can then cast and call it, with no lambda inside the fragment to capture.

The event's contents don't matter, so a null payload is fine. If the fragment is detached, the safe call on activity returns null and nothing happens. I still need to check which dispatcher case gets this call and whether the subscription runs on the main thread. A test should show that a TypeTimeEvent finishes the host activity and that a detached fragment does not throw.